The logged-in graph can't reach the support screens at the moment. The support screen (THLoggedInSupport) has no injector on the logged-in component, so its flags, course session and metrics never get filled. The report-an-issue screen has no subgraph to hand it a presenter either. Students need to be able to open support and send a ticket. Sending a ticket should list the support topics and pass a mail addressed to support to the device's mail app. If no mail app is installed, a clear error should show instead.

Right now LoggedInComponentImpl exposes metricReporter and then moves straight on to the questions region. The interface's injectLoggedInSupport is only a staged comment, and there is no plus for report-an-issue. So neither support screen can get anything from this graph. I'm turning the interface method back on and adding plus(ReportIssueModule), and this implementation has to supply both.

For injectLoggedInSupport I reuse the objects the app graph already owns: featureFlags, courseSessionController and metricManager, all taken from AppComponentImpl. The SupportRepository and the EntitlementManager are built fresh, because the screen reads no state from the repository. The report-issue component is a fun interface, so I return a lambda. It builds an ACTION_SENDTO intent with a bare mailto: and wraps it in an EmailIntentSender. I give that sender an ActivityResolver over the context's package manager and the crashlytics instance. The presenter gets module.view, SupportTopics, that sender, a ResourceProvider and the metric manager. Both the presenter and the metrics are set on the activity through ReportIssueInjector, probably because the activity's fields aren't directly assignable from here. I build everything inside the lambda, not ahead of time, so each screen gets its own presenter tied to its own view.

The edge case that matters is a device with no mail app. The presenter checks canResolveIntent before it sends and shows an error instead of throwing. A test should check that the injected presenter is driven by module.view. It should also check that the mail intent uses ACTION_SENDTO with the mailto: scheme, and that injectLoggedInSupport fills the flags, course session and metrics fields with the graph's own instances.